The fields of the Tokens class have names that do not match the constructor parameters they hold: cursor holds start, advance holds end, label holds prefix, and so on. This makes callers misread the data. Each field should carry the name of the value it stores, and the class documentation should match.

Right now the constructor of Tokens takes value, start, end, prefix, suffix, offset and mode. It stores them in length, cursor, advance, label, counter, width and byteTableC. The doc comment even says the fields match parameters by position rather than by name. The class comment describes the unassigned state in terms of advance and label. The names cursor, advance, label and counter suggest meanings the data does not have, and byteTableC is unclear. The fix is to rename those five fields to start, end, prefix, suffix and mode, and to rewrite both comments. Length and width are the two fields that still take differently named parameters, value and offset. I considered the other direction, renaming the constructor parameters to fit the fields. I rejected it because the parameter names are the ones that describe the data.

The fields are public, so every read or write of cursor, advance, label, counter or byteTableC elsewhere in the project has to be updated. I still need to search the project for those uses. The assignments keep their types, so behaviour does not change. That includes the sign-extension of the byte into length, which still gives -128 to 127. A test should build a Tokens with distinct values and check that each renamed field holds its matching argument. It should also check that a negative byte arrives in length as a negative int.